Importing accounts from a Google Authenticator export only works when the export fits in a single QR code. When an export is split across several codes, every scan fails with the parse-error message, because each code is judged on its own. The user should be able to scan all parts of a batch one after another and get all accounts imported once the last part arrives. Separately, a totp URI parsed after an hotp URI still carries the earlier counter value, so the totp entry gets a counter it should not have.

Right now the migration decode step builds a new empty list on every scan and then checks `payloads.size != payload.batchIndex`. That passes only when `batchIndex` is 0. After adding the payload, the list holds one item, so the result goes out only when `batchSize` is 1. Every other case throws the same `AppException`. So the only supported export is one where the whole batch is in one QR code. Nothing survives between scans, so there is no way to collect the parts.

My fix is to keep the collected payloads in a view model field, `migrationPayloads`, so they survive across scans. Each scan must carry the next `batchIndex`. A wrong index, such as a part scanned twice or out of order, clears the list and throws, so the user starts the batch again rather than being stuck with half a batch. If the first stored payload has a different `batchId`, the scan comes from another export, so I clear the list and start fresh before checking the index. When the list reaches `batchSize` (read from the first payload), I flatten the `otpParametersList` of every part, clear the list and return the combined result.

For a part that is not the last, I want no error. The stream has to pass something on, so I return an empty list and add a `filter { it.isNotEmpty() }` before the entity-building map. That stops anything from being saved for those scans. I chose this over throwing, which is what the code does now, because a throw would show an error for a normal step. One side effect of the filter is that a complete batch with no OTP parameters is dropped silently, and I should keep that in mind. The field is touched from the computation scheduler, and scans probably arrive one at a time, so I don't expect the accesses to overlap, but I should check how the scan stream is driven.

The counter problem has a similar cause. `counter` is a field that is only set when an hotp URI has a counter parameter. I reset it to 0 at the start of each URI parse, so a totp URI never picks up an old value.

Tests should pin down these cases: scanning parts 0 through n-1 gives exactly one combined result holding every account; a repeated or skipped index throws and a fresh start at index 0 then works; a part from a different `batchId` restarts collection; a single-code export still works; and a totp URI parsed after an hotp one has counter 0.